The view-background helpers mark their parameters with annotations whose names (`n_2`, `l0`, from the `e.b` package) say nothing about what they check. A reader cannot tell which arguments are color resource ids and which are pixel widths. The build and lint tools cannot warn when a raw color value or a dp number is passed by mistake. The rest of the codebase is moving to the standard AndroidX annotations. These helpers should follow, so each color-resource and pixel-size parameter is clearly and checkably marked. Runtime behavior must not change.

Today every public helper here except `setStatusBarColor`, and the private `applyShape`, carries one of two annotations imported from `e.b`. `n_2` sits on `bgColorRes`, `strokeColorRes`, `startColorRes`, `centerColorRes`, `endColorRes`, `underlineColor`, `colorRes` and `color`. `l0` sits only on `strokeWidth`. The names themselves are unclear, so I read their meaning from how the values are used. Every `n_2` value ends up in `resolveColor` or `getColorCompat`, which looks it up through the context's resources. Every `l0` value goes into `GradientDrawable.setStroke` as the stroke width, and that call takes pixels. So `n_2` is a color resource id marker and `l0` is a pixel marker. I map them to `ColorRes` and `Px` from `androidx.annotation`.

The need is about legibility and tooling rather than a runtime fault. Annotations with meaningless names don't document the contract. They also tie the file to a package that the rest of the project is dropping. The other classes being converted alongside this one swap `e.b.i0` and `e.b.j0` for `NonNull` and `Nullable`, the same kind of rename. Doing this file too keeps the import story consistent.

I could simply delete the annotations, but that throws away the only signal separating "resource id" from "pixel count". Both are bare ints. A caller passing an ARGB value where a resource id is expected would otherwise compile silently and fail later with `Resources.NotFoundException`, as the doc comment on `resolveColor` notes. Keeping the marker, under a name lint understands, is strictly better. I also don't want to invent a project-local annotation when the standard ones already express exactly this.

A few spots need care. `setCircleBackground`, `setCircleStrokedBackground` and `setRoundedCorners` take a parameter named `color`. It is still passed straight into `applyShape` as the background resource and, in two of them, the stroke resource. So `ColorRes` is correct despite the name, and I leave the name alone. `setStatusBarColor` takes an unannotated `int color`. Nothing I'm doing touches it, and I won't guess whether it expects a resolved color. `getColorCompat` and `resolveColor` are public. Once they carry `ColorRes`, any caller passing a resolved color value will probably start getting lint warnings. Those call sites are worth a look, but they are real bugs or deliberate, not a reason to weaken the annotation.

Beyond this file, the module must depend on `androidx.annotation`, and I need to check the build declares it. Any other file still importing from `e.b` has to be converted in the same pass, or the build breaks once that package is gone. That includes the fragments whose `E0` and `O0` signatures use `@e.b.j0`. Those overrides stay as they are; only their annotations change. These annotations aren't kept at runtime, so drawable construction, `measure` calls, the half-height corner radius in the circle helpers and the API-23 branch in `getColorCompat` all behave identically.

For testing, the main thing to pin down is that the project compiles with no leftover `e.b` imports. Behavior can be covered under Robolectric, which the project is already setting up to host the app. `resolveColor` should return the expected value for a known color resource and throw `Resources.NotFoundException` for an unknown id. `applyStrokedRect` and `setLinearGradient` should leave a `GradientDrawable` as the view's background. Optionally, a lint run can confirm that passing a literal color into `setBackgroundColorRes` is now flagged.